In the annotation gesture detector, the copy of mOldRect that is used to compute the overlap with the new rect is named `tmp`, which hides its purpose. Give it a name that says what it holds, so the drag-slop check is easier to follow. Behaviour must not change.

The detector copies mOldRect into a RectF called `tmp` because intersect overwrites its receiver. It then checks that the old and new rects have the same width and height, and only then intersects the copy with `rect`. On success it compares the left offset against mTouchSlop, and mOldRect stays as the fixed baseline. The comment above already says the overlap is computed on a copy. So calling the variable `overlap` makes the code match the comment, and it makes clear that the baseline is the untouched mOldRect, not the mutated copy.

I am renaming only. The copy stays a copy, and I don't switch to the static RectF.intersects, because the existing intersect call on a copy behaves the same either way and the aim is readability. Every use of the variable has to change together: the declaration and the intersect call. The same kind of cleanup (`ta` to `colors`, `baR` to `maxHue`) is happening in the colour views. No test should change. Existing gesture behaviour around the slop threshold should stay exactly as it is.